SlideLockView carries dead weight that makes it harder to read. The touch-release branch declares two locals that nothing uses. The layout setup calls ScreenScale.scaleWidth(510) a second time and throws the result away. The background setters check `this != null`. A scale expression is buried in redundant parentheses. The cleanup should remove this noise and leave the behaviour exactly as it is, in line with similar tidying elsewhere in the view code.

In the release path of the touch handling, the non-home branch declares rawX from event.getRawX() and startX from downX. Nothing below reads either of them, so I can delete both. In the same handler, the scale line wraps the int cast in two layers of parentheses. I'll reduce that to a single cast of (restMargin * 2 - dragX), then multiply by 1f and divide by restMargin, so the truncation happens at the same point as before. The layout method computes clockSize from ScreenScale.scaleWidth(510) and then calls the same function again without using the result. That second call only matters if scaleWidth has side effects. It probably doesn't, but I'll glance at ScreenScale before dropping the call.

setBgDrawable and setBgResource guard on `this != null`, which can never be false inside an instance method. I'll call setBackgroundDrawable and setBackgroundResource directly. I'm not touching the deprecated setBackgroundDrawable, since swapping it for setBackground would raise the API question, and this pass is meant to change no behaviour. The same kind of tidying is happening in the neighbouring views: generics, casts and inlined constants. Nothing outside this file depends on the removed locals. A test should confirm that dragging still produces the same rightMargin and a scale clamped at 0. It should also confirm that both background setters still apply their argument.